In FolderDataManager, the method that delivers the folder list asynchronously to a FolderListener is named removeListener, which says the opposite of what it does. Callers of the folder source expect getFolderListAsync. The Callback import also still points at the old Listener type rather than DataSource.

The method I am renaming takes a FolderListener and builds a Job2 folder-cache job. Its doc comment says a fresh asynchronous load runs, and its result is cached and delivered. The cache job runs even for a null listener, and the listener is added without a duplicate check. None of that is removal, so removeListener misleads anyone reading or calling it. The sibling managers follow the same pattern with getMusicListAsync, getDownloadedMusicListAsync, getRecentlyMusicListAsync and getPlaylistListAsync, so this one becomes getFolderListAsync. I am also switching the import to DataSource.Callback, since Callback now lives on DataSource.

I am keeping the body and its quirks as they are: no duplicate check and no null guard on the job. This is only a naming fix. FolderSource probably declares the method, so its signature has to match, and callers such as the query handler need a look. A test should call getFolderListAsync and check that the listener receives the list.